The home screen presenter starts three network requests: hot search terms, the home tab classification, and the home modules that drive the floating button. Nothing cancels these requests when the page's view is torn down. If a response arrives after the fragment's view is destroyed, the callbacks still run and touch views that no longer exist, such as the error-reload layout. That can crash the app or leak the old view. Pending requests need to be cancellable when the view goes away, so late responses are dropped quietly instead of updating a dead UI.

Right now `refreshData`, `loadTabs` and `initViews` each build an Rx chain: a signed API call, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1` for success and one for error. The `Subscription` each call returns is thrown away. Once the request is in flight, nothing can stop its callbacks from being delivered on the main thread.

Those callbacks reach into the view. In `loadTabs`, the error path calls `view.getErrorReloadLayout().setVisibility(View.VISIBLE)`. The success paths fill in hot search and tab data. The `home/modules` callback probably sets up the floating button through the view. Slow networks, fast back navigation and fragment recreation all leave a window for a late callback to hit a released view.

My plan is to give the presenter a `CompositeSubscription` field, wrap each of the three `subscribe(...)` calls in `subscriptions.add(...)`, and expose a public `unsubscribe()` that calls `subscriptions.clear()`. I prefer `clear()` over `unsubscribe()` on the composite. After `unsubscribe()`, a composite automatically unsubscribes anything added to it later. The presenter may be reused if the fragment rebuilds its view with the same presenter, and then `refreshData` would silently never deliver. `clear()` cancels what is pending and leaves the composite usable. I also considered null-checking the view inside each callback. That would have to be repeated in every handler and still keeps the request alive, so cancelling at the source is cleaner.

The same gap is probably in the sibling presenters that make the same kind of calls. `HomePickPresenter`, `IndexNineNewPresenter` and `IndexDdqPresenterImpl` should get the same treatment so the pattern is consistent. The `IndexDdqPresenter` interface then needs an `unsubscribe()` declaration. The fragments owning these presenters still need checking: they should call `unsubscribe()` from their view-destruction callback, or nothing changes in practice.

A test should pin down two things. First, after `unsubscribe()`, a response delivered late (through a delayed or test-scheduler Observable) does not invoke the success or error action. Second, a later `refreshData()` on the same presenter still subscribes and delivers normally. The second check guards the `clear()`-versus-`unsubscribe()` choice.